Sunspot records with a count above 200 are rejected as illegal, even though real monthly sunspot numbers can exceed that. Also, when parsed data yields a negative count, the record should be treated as missing rather than carried as an actual or predicted value that fails validation.

The constructor rejects any number above 200, regardless of status, and any non-missing number below 1. Solar maxima can produce monthly values above 200, so genuine data makes construction throw. The upper cap has no physical basis, so I drop it rather than raise it to some other arbitrary limit. I keep the lower-bound check for non-missing records and keep the status/number consistency check, which requires missing to go with -1.

In the parsing method, after status is chosen as actual or predicted, a negative sunspotNumber would still reach the constructor with a non-missing status and throw. I normalize that case to SUNSPOT_UNKNOWN with SSN_MISSING. That constant probably equals -1, and I need to confirm that so the consistency check passes. Tests should cover a value well above 200 being accepted and a negative parsed value producing a missing record.